EventReporter does its debug logging through a class and method whose names are unclear and unreadable, so nobody can tell from the call sites what they do. The same calls run through other screens too. Logging should read as plain debug output everywhere.

Inside its background request, EventReporter logs three things with Oo0_2.Oo0〇8: the request URL before it opens the HttpURLConnection, the raw response body before it parses it as JSONObject, and the exception in the catch before it calls callback.onFailed with the network_error string. The helper's name gives no hint that it is a debug log. That makes the code hard to read and hard to search, and the same call appears across activities and fragments. I'll move all three calls to Logger.d from logging.core.util.Logger and drop the old import.

This is a rename only. The status check, both callback paths and the "requestUnifyEvent==" prefix stay exactly as they are. Logger.d has to accept a plain String here. Elsewhere it is also given a boolean, so I still need to check its overloads. The other files that use the old helper, and the RxBus and adapter methods with unclear names, need the same treatment. A test only needs to confirm that the code builds and that event reporting behaves as before.